The custom dialog in StartDrivingLicence sets its window background with the bare literal 0, which hides the intent that the background should be transparent. Make that intent readable by using the platform's named transparent color, with no change in behavior.

Right now the dialog window gets its background from new ColorDrawable(0). The comment above it already says the background should be fully transparent, so only the custom layout shows. The literal 0 does mean transparent, because in ARGB the alpha channel is zero. But a reader has to know that to check the line against the comment. Android's Color class has a named TRANSPARENT constant that holds exactly this value, so I will pass Color.TRANSPARENT and import android.graphics.Color.

The value stays the same, so nothing about how the dialog looks or is sized changes. The null check on getWindow(), the WRAP_CONTENT layout and the CENTER gravity all stay as they are. The notification service is being tidied the same way, with Intent.ACTION_VIEW in place of its raw action string. A test would only need to confirm that the dialog window is still transparent.